Assertion checks in the reporting code go through more than one helper. Some files import `Assertions` from a `debug` package and others import it from a `diagnostics` package. That leaves two parallel utilities whose failure behaviour can drift apart, and no single place to change how a failed check is reported. The totaller's cache, the report-definition codecs, the saved-data batch types and similar classes should all report failed invariants through the project's one shared assertion utility. Every condition must stay exactly as it is checked today.

TotalCache guards its read and write paths with `Assertions.check`, imported from the `debug` package. On reading, it checks that a cell position is not -1, that a key length is even (keys are two bytes per character), that a field index is below `MAX_INDEX`, and that a group index is non-negative. On writing, it checks that an entry's cell is non-null, that a recorded position is not -1, that the encoded key fits the short length field (`buflen <= 0xFFFF`), and that the number of entries written equals `entryCount`. `setCell`, `removeFromMap` and `findEntry` assert their preconditions the same way. Other classes in the project use a same-named `Assertions` from a `diagnostics` package, so "assert" currently means two different helpers.

The goal is to route every one of these checks through `CrystalAssert` in `com.jalrolor.reports.common.asserts`. TotalCache's import changes, and each call site becomes `CrystalAssert.check(...)` with its argument unchanged. The other `com.dranetor` imports in the file, such as `DataReader`, `DataStream` and `StringEncoder`, stay as they are. This is a rename of the helper, not a rethinking of any invariant.

I considered two alternatives. The first is to keep both `Assertions` classes and have them delegate to the new one. That still leaves two extra types to maintain and hides which helper is really in use. The second is the Java `assert` keyword, which the code almost invites because these are plain boolean checks. But `assert` is disabled by default at runtime. Worse, one check here has a side effect: `check(grid.remove(entry.key) == entry)` performs the removal itself. With `assert`, that removal would silently stop happening whenever assertions are off. A static method call always evaluates its argument, so keeping a method-based helper preserves the removal exactly as it behaves now.

That side-effecting call is the main edge case. It only stays correct if `CrystalAssert.check` is an ordinary static method taking a boolean, not something stripped at build time. The other files also use a two-argument form with a message, such as `check(fieldIndex != -1, "Field definition not found")`, so the shared helper needs that overload too. I still need to look at what `CrystalAssert` does on failure, whether it throws, logs or does nothing in release builds, and compare it with both old helpers. Callers like `AttributeCodec` and the `ReportFlag`/`BatchType` defaults call `check(false)` and then carry on with a fallback, so a throwing helper would change their behaviour.

Everything else that imports either `Assertions` class has to move in step, or the build ends up half-migrated. That includes GridSerializer in this same package, AttributeCodec and ReportFlag in the report definition, and BatchType in saved data. GridSerializer is also switching a value type in the same pass. That is separate from this file, and I won't touch TotalCache's logic for it. Once nothing references the old classes, they can probably be deleted, though I need to confirm there are no remaining users first.

Tests should pin down that behaviour is unchanged. Writing a cache and reading it back should restore the same cells, group keys and positions. The removal path that runs inside the assertion must still drop entries from `grid` and keep the written count equal to `entryCount`. A key whose encoded length stays within the short limit should round-trip intact. For a broken invariant, a test should record what the new helper actually does on failure, so any difference from the old behaviour is visible rather than assumed.